The bookmark/search/comment list screen is written against unclear, short member names (l_2, a bare field l, j(), J().n(true)) and a LinearLayoutManager constructor that takes only an orientation, instead of the public RecyclerView and AppCompat API. It should build and work against the standard library while keeping its vertical list, custom row divider, and Up button, so the screen can be read and maintained.

Right now onCreate in BookmarkSearchCommentActivity sets the RecyclerView's layout manager with a LinearLayoutManager that gets only an orientation. It builds a divider object of the unclear type l_2 from the activity and writes the R.drawable.divider drawable straight into its field l. It attaches the divider through recyclerView.j(...) and turns on the Up arrow through J().n(true). None of these names says what it does. The single-argument constructor is probably not in the public LinearLayoutManager API, which offers (Context) or (Context, int, boolean). Related screens are moving to the public names at the same time, for example BookOpenedActivity, TasbihListActivity and the scroll listeners.

I will pass the activity context to LinearLayoutManager with VERTICAL and reverseLayout false. The divider becomes a DividerItemDecoration with VERTICAL orientation. I set the drawable through setDrawable instead of the field, attach it with addItemDecoration, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The explicit null check on the drawable stays, so a missing drawable still throws IllegalArgumentException with the same message before the drawable is set on the decoration. The new call still assumes the activity has an action bar, the same assumption J().n(true) makes now. A test should check three things: the list lays out vertically from the top, each row gets the custom divider, and the Up affordance is shown.